The quick test screen mishandles several things. When I jump to a question from the answer card, the time spent on the question I left is not saved, so per-question times come out wrong. The share button can share a different question from the one on screen. Submitting more than once stacks up the right/wrong results instead of replacing them. Leaving with nothing answered is only treated as "nothing done" when the paper has exactly 10 questions. I want correct per-question times for every kind of page change. Share should always use the visible question, each submit should score fresh, and the empty-paper check should work for any paper length.

Right now the running `subjectCost` is written into `answerInfo.get(currentPositon).costTime` only in `onPageScrollStateChanged`, and only when the state is `SCROLL_STATE_SETTLING`. It relies on that state arriving before `onPageSelected` moves `currentPositon`. A swipe does go through SETTLING. A jump that is not animated, such as picking a question on the answer card, does not. `onPageSelected` then reloads `subjectCost` for the new page from its stored `costTime` and the seconds spent on the old page are lost. I'll move the save into `onPageSelected`, before `currentPositon` is reassigned. That one callback fires for every page change, animated or not, and `currentPositon` still points at the page being left. The scroll-state callback then has nothing left to do.

Edge cases. A swipe that springs back to the same page fired SETTLING before but won't call `onPageSelected`. The timer just keeps running on the same page, so nothing is lost. `setCurrentItem` to the page already shown doesn't call `onPageSelected`, which is also fine. The save does assume `answerInfo` is filled before the first page change. `initWidget` seeds `costTime` with "0", so that probably holds, but I'd check it. The real-test screen has the same listener pattern and gets the same treatment.

The share case builds `SharePopwindow` from `subjectList.get(sunPosi)`. It's unclear whether `sunPosi` tracks the visible page. `currentPositon` is what the pager keeps current, so share should use it. In `commitAnswer`, `states` gets "0" or "1" per subject appended, but nothing clears it first. A second submit would leave the old entries in front. Clearing it at the top of the method keeps it one entry per subject. In `onBack`, `num` counts subjects with no choice and the "nothing done" branch tests `num == 10`. That is wrong for any paper that isn't exactly 10 questions, so it should compare against `answerCard.answerInfo.size()`. I'll update the comment to match.

A test should jump via the answer card and check that the left page's `costTime` holds the elapsed seconds. Returning to that page should resume from that total. Share should get the visible question's `subjectId`. Two submits should each leave `states` the same size as `subjectList`. And `onBack` on an untouched paper that isn't 10 questions long should take the nothing-done route.